The time picker always answers with today's date, so every caller that offers it after a date has been chosen has to graft the picked hour and minute onto that date itself. The picker should return a time already on the day the caller asks about, so the future-time check and the stored value are both right without each screen repeating the fix-up.

In the contact view holder, the callback from SelectTimeDialog.show gets a Date built from the current moment with only the hour and minute replaced. So the code copies it into a fresh Calendar, overwrites year, month and day from selectedDate, and then compares and stores that `chosen` value. The meeting detail screen carries the same copied block. I want the dialog to take the day itself, which is now a required parameter of show. It travels in the arguments bundle next to the lambda, and on confirm the dialog sets year, month and day from it before applying the hour and minute. Here I pass `date` and use `time` directly for both the strictly-later-than-now check and `selectedDate?.time`.

The display still formats `time` as HH:mm, which does not change. The seconds and milliseconds still come from the current moment. The meeting detail caller has to move to the new signature too. A test should check that a time picked for a future day is accepted even when that hour has already passed today, and that a past time on today's date is still rejected.